The screen-driving helpers in our Robolectric tests are copied per area. The reports tests have their own way to tap a home tile, follow to the next screen and read text and images. The users tests have another tile tapper and a "next screen" helper. The money-transfer helpers carry yet another way to open a screen. These copies already differ: one forces a layout of the home grid, another waits for it. I want one shared set of steps that every area uses, so that a fix to how a screen is opened or a tile is tapped applies everywhere.

Today OpenReportsTest has a private tapTile(position). It opens MainActivity through Reports.open with an empty Intent and finds my_recycler_view3. It measures that grid at a fixed 1080 by 4000 exactly, lays it out, clicks the card_view of the view holder at that position, and returns the home activity. Each report is then reached with Reports.follow(home, SomeReportActivity.class), and rows are read with Reports.text and Reports.image. The users area's Screens has its own tapHomeTile. That one builds MainActivity, waits until the grid has a view holder at the position, and then clicks. Screens also has next(expected), which reads the application's next started activity and asserts its class. Dmr has its own open. That makes three families of the same steps with small differences.

The cause is simply that each area grew its helpers next to its tests. The cost is that the behaviour drifts. The reports version forces a layout and does not wait for anything. The users version waits and does not force anything. Someone who fixes a flaky tile tap in one place leaves the others as they were. I want TestSupport, which already holds the login, the local server and waitFor, to own these steps as well: idle, open with and without an intent, started, follow(screen), tapHomeTile, text and image.

I am choosing the waiting style for the shared tapHomeTile, not the forced measure. The grid is probably filled after MainActivity sets up, and waiting for the view holder reflects that. A hard-coded 1080 by 4000 layout only hides the issue. The shared follow(screen) also changes shape. It no longer takes the activity that did the starting. It waits on the application-level next started activity, checks the class name and opens the screen with that intent. That waiting version also lets a reply that arrives asynchronously start the screen. The test code becomes a plain tapHomeTile(n) followed by follow(ReportActivity.class). The complaint flow is the same: tap fetch on ComplainActivity, then follow(ComplainReportActivity.class). That relies on starts made from an activity showing up in the application's queue, which I believe Robolectric does, but I'll confirm it when the complaint test runs.

One edge case needs care. The reports test taps tiles up to position 11. The old forced 4000-pixel layout guaranteed that such a tile had a view holder. Under the waiting approach, a tile that falls outside the default Robolectric screen might never get a holder, and the wait would stall. The shared tapHomeTile has to cope with that, probably by laying the grid out tall enough before it looks, and I should check it against position 11 specifically. A second point: started consumes the next queued intent. Any stale start left from an earlier step would make the class assertion fail, not silently open the wrong screen. I think that is the right failure.

Other places have to move too. Reports keeps rows and the server-side helpers such as recharge, payBill, sendBalance and complain, but its open, follow, text and image should go once nothing calls them. Screens loses tapHomeTile, next and text, and its callers switch to the TestSupport versions; its remaining helpers, such as its row reader, take text from TestSupport. Dmr drops its open, and its callers should use TestSupport.open. I still need to look at every caller of those removed helpers across the test tree.

No app behaviour changes, so the existing tests are the check. OpenReportsTest should still reach each report from tiles 8, 3, 10, 11, 9 and 7. It should still get the same row counts and assert the same numbers, amounts, closing balances and status images. The users and money-transfer tests should pass unchanged through the shared steps.